The worker tests do not prove that the application's real worker wiring works. The three guide tests give their own in-memory database and a hand-built worker factory to the app, so CheeseEpgWorker is never built through the production path. A broken binding there would go unnoticed. The extension worker tests do the same with their own map. I want these tests to run the workers the way the started application does, over the component's own database and runtime. That way a passing test shows that enqueued guide and extension work actually runs in the shipped app.

Right now each guide test in GuideProgrammeStoreTest builds its own in-memory Room database. It wraps that database in ProgrammeDaoImpl and playlistSource, then replaces app.workerFactory with a MapWorkerFactory. That factory has a single entry that constructs CheeseEpgWorker from those local objects. WorkManager is then reset through its static fields, so it starts from this application's configuration, and it runs whatever the test supplied. The effect is that the tests exercise a factory written in the test. The map the application itself provides at start-up is never used, so a missing or wrong binding for CheeseEpgWorker would still pass.

I will drop the overrides and let the application's own worker factory build the worker. This needs care, because the worker and the test's assertions have to look at the same data. The worker the start creates presumably reads the component's database, which I understand to be the "m3u-database" file. So instead of an in-memory builder, each test takes its database from ComponentManager.database(app). In the first test, the dao and playlists were only used to build the override, so they go away and only the database stays. In the two view-model tests, dao, playlists and programmes also feed the objects under test, so they stay, now built over the component's database. The comment should say why the shared database is used, so nobody later reverts to in-memory for speed.

I could keep the MapWorkerFactory and pass it component-backed objects. That would still skip the production map, so it misses the point. Another option is to point the application at an in-memory database. That would mean touching production wiring just for tests, and I would rather not. The cost of the shared file is that state may carry between tests if the file survives a Robolectric application. I still need to check whether Robolectric gives each test a fresh files directory, or whether ComponentManager caches a database across applications. If state does leak, the assertions must not depend on a database that starts empty.

The same move applies to ExtensionWorkersTest. The happy path will drop its map and run both workers from the start's map, over the component's single ExtensionRuntime. That means its check of runtime.registered() on the test's own runtime no longer holds, and it has to go. What proves the bootstrap registered the extension is that the task worker then reaches it. backgroundTaskErrorPaths registers directly on the test's runtime, so it still needs its own map for ExtensionBackgroundTaskWorker, and that moves into that test.

The tests should pin down four things. Enqueued EPG work succeeds through the application's factory. Its programmes show up in the component database that the test reads. The guide view models still start the update on first content. On the extension side, the bootstrap-then-task chain should work end to end without injected workers.